The date on the time and language settings screen is formatted from a stored date value instead of today, and ignores the language chosen for settings dates. It should always show today's date in that language. This screen should also load on the app's shared background thread, like the other screens.

Today `J` in `UITimeLang` formats `Global.currentDate` through `Dates.format` with the pattern "EEEE, MMMM d, yyyy". The label is only as fresh as that stored value, and the locale it uses is unclear. I'd rather format the current moment with the locale held in `Global.DATE_FORMAT_SETTINGS_LANG`, through `Dates.getDateFormatted`, and keep the same pattern. That setting starts as `Locale.getDefault()` until the settings store loads, so the date still shows sensibly before then.

For `TimeLangLoadTask` I'm replacing `AppExecutors.background()` with `getSingleExecutor()`. Every other screen is moving to it, so their loaders run one after another on one thread. I'm not using the two-thread executor, since nothing here needs to run in parallel. Remaining callers of `Dates.format` and `Global.currentDate` still need a look. A test should check that the label equals today's date in the configured locale.